Pile (chainage) numbers are wrong in three cases. When a route is split in half, the two halves do not share their middle point, so the segment between them is lost. Points past the end of a segment get a pile built from the wrong distance. Formatting a value whose centimetre part rounds up, such as 0.995, prints ".100" instead of carrying into the next metre. All three should give correct piles and labels.

When a route with more coordinates is split, route1 takes subList(0, n), which ends at index n-1. The second half probably starts at index n, so the segment from n-1 to n belongs to neither half, and any point on that segment projects badly or not at all. I will make route1 end at index n inclusive so both halves share the midpoint. I still need to check that the second half does start at n. In the forward branch of the pile calculation (data.third not negative), the code adds lastPrjDis, the same quantity the backward branch subtracts. Going forward past the segment end should add the length from prjPoint to nextPrjPoint, so I will compute that with TurfMeasurement.distance in metres. The backward branch stays as it is.

For formatting, km comes from floor of the raw value and the centimetres are rounded from what is left. The existing comment admits that 0.995 and above becomes 100 and prints as ".100" with no carry. Rather than catch 100 and carry by hand, I will round the absolute value to centimetres first and then take the floor and offset from that, so the offset stays within 0..99 and a full metre moves into km and, where needed, into the kilometre part. Tests should check that something like 999.996 formats as K1+000, that 12345.678 still gives K12+345.68, that negative values keep their sign, and that a split route still covers its midpoint segment.